The background fragment in app.district that loads a district's property list is named `PropertyFragment`. The name does not say that it fetches a list, which is misleading when reading the activities that use it. It should be renamed so its name matches its role. The merchant list and merchant search screens must keep working exactly as before.

The fragment in app.district runs the property request off the main thread. It reports the parsed district, properties, ad and totals back to the activity through its nested `TaskCallbacks` interface. `MerchantListActivity` implements that interface and holds the fragment in `merchantListFragment`. In `ensureListFragment` it looks the fragment up by the tag "property_list_fragment" and adds a new, containerless one if none exists. `MerchantSearchActivity` does the same with its `listFragment` field. The class is being renamed to `PropertyListFragment`, so every reference to it has to follow: the import, the `implements` clause, the field type, the cast after `findFragmentByTag` and the constructor call.

I'm keeping the tag string "property_list_fragment" as it is. It already matches the new name, and changing it would break how a recreated activity finds its existing fragment. The nested interface keeps the name `TaskCallbacks`, so the callback method signatures don't need to change. Other references, such as manifests, ProGuard rules or further users, probably need a search. A test should check that both activities still get their callbacks, and that after a configuration change the lookup by tag returns the same fragment instead of adding a second one.